When an offer detail screen opens with autoplay on, the autoplay action can fire before the button label has been set on resume. With an empty label, the action matches neither the download nor the installing case, so it navigates straight away and skips the Wi-Fi check. Autoplay should act only once the real button state is known.

In OfferDetailWidgetStateless, a LaunchedEffect keyed on the constant "autoplay" runs once when the composable enters composition. It calls clickActionForOffer with textForButton.value. That state is filled by the lifecycle observer on ON_RESUME, which may not have run yet, so autoplay can read an empty string. The current comment admits this: an empty label falls through to direct navigation without the Wi-Fi check. The game detail widget has the same gap for native Android apps and needs the same fix there, limited to the ANDROIDAPPLICATION branch.

The fix I want is to suspend inside the effect until the label is non-empty: snapshotFlow on textForButton.value, then first with an isNotEmpty predicate. Only after that do I call clickActionForOffer. Changing the effect key to textForButton would re-run the action whenever the label changes, and this has to stay a one-shot action. If autoplay is off, nothing should wait. If ON_RESUME never sets a label, the effect simply waits and is cancelled when the composable leaves composition. I'll update the comment to match. A test should check that autoplay sees the download label, and so gets the Wi-Fi check, even when the label is set after launch.